The lyrics indicator controller no longer lines up with the interface it implements or with its `LiveDataHolder` base. Its touch and position overrides use callback names that `LyricsPageViewModel` and the fragment delegate no longer call. It reads `liveData` as a property rather than through the holder's accessor. Its delayed hide is written with opaque method names that are hard to follow. The indicator should again show at the new line when the position changes, update while scrolling, and hide after the usual delay. The code should build cleanly and be readable.

Right now `IndicatorLiveDataController` overrides `onLyricsViewShown`, `onLyricsViewHidden` and `onLyricPositionChanged`. The rest of the lyrics page now speaks in terms of `onTouchStart`, `onTouchEnd` and `onSizeChanged(oldIndex, newIndex)`. `LyricsPageViewModel.onSizeChanged` forwards the index and position straight to `indicatorModel.onSizeChanged`. So the controller has to expose that name. Otherwise the position change never reaches `showIndicatorAt(newIndex)`. The touch overrides only call through to super, so I rename them to match and keep them as pass-throughs.

Every read of the current indicator state goes through `liveData.value` cast to `IndicatorViewData`. That happens in the time-up update, the scroll update and the delayed hide. The holder now exposes its data through accessor methods: the view model uses `getLiveDataView()` for the read-only side. Inside the controller I switch these reads to `getLiveData().value`. I leave the casts and the `IndicatorViewData` fields they feed as they are.

The delayed hide is built on `io.reactivex.Observable`, imported under the alias `q`. It calls `a`, `c` and `a` again. Why those names are used is unclear, but from the arguments the intent is plain. Wrap `newValue`, wait `INDICATOR_HIDE_DELAY_MS` milliseconds, then `setValue(it)` in the success callback. I write that as `q.just(newValue).delay(...).subscribe(...)`. I could rewrite it with a handler post or a coroutine. But the class already keeps `timerDisposable` and disposes it before scheduling. A plain Rx chain keeps that cancellation model intact, so I stay with it. `LyricsViewModel` gets the same treatment with `observeOn(Schedulers.computation())`, so this keeps the code consistent.

There are edge cases to keep. The scroll path disposes `timerDisposable` before emitting, so a pending hide cannot fire while the user is still scrolling. The hide captures time and margin when it is scheduled, not when it fires. A null `newIndex` is still passed through to `showIndicatorAt`. Tests should use a test scheduler for the delay. They should check three things. First, `onSizeChanged` shows the indicator at the new index. Second, the hide emits `COUNT_DOWN_TIME_UP` with `hideNow = false` and the earlier time, and only after the delay. Third, a scroll update in between cancels the pending hide.